The job detail screen and the job-fair tab open their web pages with the signed-in user's stored username and password added to the end of the page address. The account should not appear in the address at all. The pages should still recognise who is signed in, for example by greeting them by name and showing their reservations, through the app's web session.

Right now `initWebView` in `JobWebActivity` builds a `params` string from the `username` and `password` kept in `SPUtils` and adds it to the first load. In `shouldOverrideUrlLoading` it also adds `params` to every same-host link. `JobfairFragment.requestUrl` does the same with `para`. The server reads the account from the query string, so dropping it means the WebView has to carry the identity another way. A session cookie is the obvious choice, because the same-host pages already share the same cookie store.

I plan to put a cookie-sync helper on `AppUtils` and call it right before each `loadUrl`. That covers the first load and each same-host navigation in the activity, so the session is in place for every same-host URL that is actually opened. The same-host branch then loads the bare URL, just like the other branch. The fragment makes the same call, and it no longer needs its `Uri` and `SPUtils` imports.

The tests should fix exact loaded addresses: the job URL unchanged, and `Constants.JOB_FAIR` with nothing appended. The job-fair page should still greet 张三 and show the reservation. The following `CommonWebActivity` should load the fair link plus "&utype=2".